On phones set to a locale that uses a comma as the decimal separator, the premium screens format amounts as "1147,60" rather than "1147.60". Whatever later reads these strings as numbers then misbehaves. Amounts should always carry a dot decimal separator, whatever the device language.

Gsp26 keeps a field `format = new DecimalFormat("0.00")`. Its Javadoc says every amount passed on is formatted to two decimals. That constructor takes its symbols from the default locale. On a German or French device, for example, the separator becomes a comma. These strings are probably handed to later screens or parsed back with Double.parseDouble, which does not accept a comma. I'd rather pin the symbols than rewrite the output with string replacement. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the "0.00" pattern and its rounding, and only fixes the separator. The same bare constructor appears in many other calculator activities (Gsp19, Gsp22, Gsp32, Gsp46 and others) and in DataBaseHelperNew, so they all need the identical treatment and the two imports.

The pattern has no grouping separator, so apart from the digits and the minus sign, the decimal sign is the only thing the locale affects here. A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that formatting 1147.6 gives "1147.60" and that the result parses back with Double.parseDouble.